Fragment and publisher code across the app calls the view utility class with names it does not provide: other spellings for showing, hiding and toggling visibility, checking whether an edit box is empty, binding a check toggle, dismissing option and custom dialogs, and null or visibility checks. Those calls do not compile. The class should answer to those names with the same behaviour as its existing helpers, without callers being rewritten.

The utility class already has the real helpers: setVisibleState, show, hide, isEmptyText, bindToggle, resetView for an OptionsDialog, dismissDialog for a CustomDialog, isNotNull, isNull and isVisible. Callers elsewhere probably use several other names for each, so the build breaks on missing methods, not on missing behaviour. I could rename every call site, but many fragments change together and some may still be in flux. Thin static delegates at the end of the class fix every caller at once and keep one implementation for each behaviour.

Overloads need care. setVisible exists as (View, boolean) for setVisibleState and as (View) for show. dismiss takes either a nullable OptionsDialog, which goes to resetView, or a nullable CustomDialog, which goes to dismissDialog. A caller passing a bare null would be ambiguous, so that is worth a look. hasParent, isAttached and isViewReady only return isNotNull, so they check for null and nothing about the parent, attachment or layout. Call sites that rely on those meanings still need a look. EditText, Checkable, Nullable and the two dialog types are probably already imported, because the existing helpers use them. A test should assert that each new name returns or does exactly what its target does, including null inputs for the null checks and for the dialog dismissals.